Parsing the session token response fails or yields an empty token. The token's fields are named the way the SessionToken model expects under Gson, but the response is currently bound to that model by Jackson. Successful responses should produce a correctly populated SessionToken. A successful response whose data is missing or not an object should not crash. Malformed token data should surface as a server data error, not as a timeout.

Right now the client reads the whole payload with mMapper into ClubServerResponse<SessionToken>. That means Jackson binds the token fields directly into SessionToken. My understanding is that SessionToken's field naming is set up for Gson. If so, Jackson probably doesn't map the keys, and we end up with missing values or a parse failure. I'd still like to confirm the annotations on that class. I don't want to retrofit Jackson annotations onto the model, since other code may rely on its Gson names. Instead I'll keep Jackson for the envelope only, reading data as a raw JsonNode. I check status as before and, on error, still call setError with the server response. On success I hand data.toString() to a new Gson instance to build the SessionToken.

There are edge cases. If data is null, or an array or primitive, I skip setDataObj rather than let Gson fail, and the response is returned without a data object. Gson throws its own JsonParseException, which the generic Exception catch would otherwise turn into a TimeOutException. So I add a dedicated catch that logs it and throws ServerDataException with its message. A test should check three things: a valid token body populates every SessionToken field, a status=false body still sets the error, and data with a wrong type for a field yields ServerDataException.